The persistent entity classes, such as the LIN NM cluster, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what a code means, so anyone reading it, or writing a handler that branches on the code, has to look the number up elsewhere and hope it is used the same way in every class. Please make each error category readable where it is thrown, across all entity classes. The numeric codes callers already receive must not change, and the messages must stay as they are.

Today every failure path in LinNmCluster builds its exception from a literal integer and a message. Several distinct cases share a number. Code 3 covers a missing id ("id is not set"), a missing database ("TresosDB is not set"), an object already saved to another TresosDB, and a refs value with neither bit of DB_SAVE_BOTH set. Code 2 covers every unknown child, reference, association or attribute name, plus the checks where a child is not an INmNode or a ref is not an ICommunicationCluster. Code 6 is used once, when the parent entity is not part of the target database. Code 8 is used once, when a reference-only save finds m_dbId below zero ("Entity is not persistent"). The meaning of each number lives only in the heads of people who already know it.

I am going to replace each literal with a named constant on TresosDBException. 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Those constants need to hold exactly 3, 2, 6 and 8. Any caller that compares the code numerically must see the same value before and after, so I will check the definitions in TresosDBException before touching the throw sites. The messages and the conditions that lead to each throw stay as they are. This is a readability change only, not a change in behaviour.

I could also turn the codes into an enum. That would be more type-safe, but it changes the constructor signature and whatever accessor callers use to read the code, and it breaks any handler that switches on the int. Plain int constants in the exception class keep the int-based API intact and put the names where people already look.

I will not reclassify anything while doing this. "Object is already saved to another TresosDB" arguably describes state rather than a bad argument, but today it carries 3, so it gets the constant whose value is 3. Changing the category would silently change the code a caller receives. The same applies to the instanceof failures: they stay with the unknown-name cases under CODE_INVALID_TYPE. Where a throw is split across two lines, only the code argument changes and the message is left as it is.

The same pattern repeats across the other entity classes, for example DiagnosticEnableConditionNeeds and several classes with different brace and indentation styles. Each one needs the same mapping applied consistently, including the modelGetReferences variant that reports "is not an association reference" with code 2. After converting, I will search the project for any remaining `new TresosDBException(` followed by a digit, so no class keeps a bare number. That search covers the remaining call sites I have not converted yet. It is also worth checking whether any caller compares against the literals, and moving those callers to the constants too.

Tests should pin the codes down. For LinNmCluster, the tests should trigger each path and assert the code against both the constant and the literal: 3 for an unset id or database and for refs of 0 or 4, 2 for an unknown attribute name and for a wrong-typed child, 6 for a parent from another database, and 8 for a reference-only save of a non-persistent entity. A small test on TresosDBException asserting the four constant values guards against someone renumbering them later.